The game screen is misbehaving in several ways. The header shows the level's description where the "pack.level" number belongs, and the number where the description belongs. The Undo button follows redo availability and Redo follows undo. Levels do not load their task, because the task file's contents are used as the tool type. A first solve is saved as an update, and a repeat solve as a new result. The Next button appears when the next level is still locked. Finishing a level in a paid pack does not start the countdown for the next locked level. The screen also needs to build against the renamed navigator, theme, user and listener APIs.

Most of loadLevel has its wires crossed. It writes the "packNumber.levelNumber" string into levelDescription and the LevelInfo description into levelNum, so the two header fields trade places. It assigns IOUtils.readFile(level.taskFileName) to gameView.toolType and then calls gameView.loadTask("XSectionTool"). That passes a tool name where the task contents should go. The fix is to swap these back: levelNum gets the number string, levelDescription gets the description (or "" when levelInfo is null), and loadTask receives the file contents. With toolType set to "XSectionTool", the existing check against "SelectTool" always passes, so the task is always loaded.

The observer callbacks are swapped in the same way. onGameViewDidChangeUndoStatus sets isRedoAvailable from canUndo(), and the redo callback sets isUndoAvailable from canRedo(). Each callback should set its own flag. In the solve handler, the branch on isLevelSolved is inverted. A level already solved should go through updateResult, and an unsolved one through registerNewResult. The comment above that branch already says the choice depends on the flag from before the solve, so I keep that flag reading and only exchange the two calls. After saving, the flag is re-read from levelResultManager, and that stays the same.

showNextLevelButtonIfNeeded shows the button when nextLevelId is non-null and not unlocked. That is the opposite of what is wanted. I switch it to !unlockedLevelManager.isLevelLocked(nextLevelId), so the button needs a solved current level and an unlocked next level. The Congratulation path keeps its shape: if the pack is solved and the state is None, it switches to Congratulation, and a Handler swaps that to NextButton after 5000 ms only if the state is still Congratulation. unlockNextPaidLevelIfNeeded had the same inverted lookup and called a generic unlock. Its doc comment described "already unlocked". It should act when the pack is paid (levelUnlocker.isPaidPack) and the next level is still locked, and then call startTimerToUnlockNextPaidLevel. I update the comment to match. When there is no next level, the local flag stays null, the `== true` check fails, and nothing happens. The variable name isLastLevelOfPack is unclear for what it holds. I leave it alone so this fix stays narrow.

The rest is adapting to renamed APIs rather than changing behaviour. getCurrentLevel() becomes currentLevel(), and getColorForIndex becomes getColorForPack. The user is now read through userManager.currentUser.value, which keeps the null check and the early return with its Timber log. The listener overrides become onTheoryChanged and onLevelChanged. The notification view model and its state enum are now ItemStatus with ItemStatusValue. The binding adapter imports ItemStatus under the old names, so the None, NextButton and Congratulation values are unchanged and only the type references here need renaming. I considered keeping the old names through typealiases in this file. Since the adapter already aliases on its own side, direct references are simpler.

Other code should probably still be checked. The layout bindings that read levelNum and levelDescription need a look to confirm each slot now shows what its name says. Any other implementers of the navigator listener need the renamed callbacks too.

Tests should pin down the following. After loadLevel, levelNum holds the "pack.level" string and levelDescription holds the info description, or "" when there is no info. loadTask gets the file contents. The undo and redo flags each follow their own GameView query. A first solve calls registerNewResult and a re-solve calls updateResult. The notification state is NextButton only when the next level exists and is unlocked, and None otherwise. The paid-pack timer starts only when the pack is paid and the next level is locked, and never when there is no next level.